Videos saved by the collage recorder get nonsensical added and modified dates in MediaStore, because those columns receive a millisecond value. Galleries then sort and display the recordings wrongly. The dates should reflect the actual recording time in seconds, as MediaStore expects.

VideoCollageRecorder fills DATE_TAKEN, DATE_ADDED and DATE_MODIFIED from the same dateTaken value. DATE_TAKEN is in milliseconds, but MediaStore keeps DATE_ADDED and DATE_MODIFIED in seconds. So the latter two end up about a thousand times too large, which would read as a date far in the future. The fix is to divide dateTaken by 1000 for those two columns and leave DATE_TAKEN alone. I'll add a comment saying which unit each column uses, because sharing one variable across all three is what caused the mistake. Whether the provider later overwrites these values on some Android versions still needs a look, but our value should be right in any case.

In CameraCaptureTest, after the existing check that a video row exists, I'll query EXTERNAL_CONTENT_URI for DATE_ADDED and DATE_MODIFIED. Each should lie within 600 seconds of the current time in seconds. A millisecond value falls far outside that window, so the test catches the bug, and the tolerance allows for recording time and clock drift.